The concrete camera card binding, CameraItemBinding, extends a base class named CameraItemBindingBase. That class no longer matches the abstract binding for the list_item_camera layout, which other code and inflation go through. The card binding should extend that layout binding so cards inflate and are typed consistently.

Today CameraItemBinding's private constructor forwards the component, root, a local field count of 0, and thirteen views pulled from the bindings array to CameraItemBindingBase. The casts cover action button, guideline, firmware progress and separator, and the text and image views. The abstract binding for list_item_camera, ListItemCameraBinding, declares a protected constructor with exactly that parameter order and types. It also has a static inflate that goes through DataBindingUtil. If the concrete class keeps extending the old base, whatever DataBindingUtil produces for that layout probably won't be assignable to ListItemCameraBinding.

The smallest fix is to swap the superclass and keep the argument mapping unchanged, because the order already lines up one to one. I would rather do that than rewrite the index mapping or add an adapter. I still need to check that the bindings index comment stays true, and find and update any remaining references to CameraItemBindingBase. A test should inflate list_item_camera and assert that the result is a ListItemCameraBinding, with fields such as nameTextView and progressBar non-null.